This dialog's Kotlin runtime references use short, unclear package names (r.Lazy, r.q.b.Intrinsics and so on) and single-letter methods such as Intrinsics.a. They should use the standard Kotlin library names, so the code reads clearly and builds against the normal runtime.

Today NoteTypeDialog imports Lazy, Function0, Intrinsics and Reflection from the r, r.q.a and r.q.b packages. When the user picks a type, it calls Intrinsics.a(currentContent, template) to check whether the editor text still equals the template of the type held in typeState. If the text differs, it navigates to action_type_confirm. These names hide what the calls do, and they tie the file to packages that the standard Kotlin runtime does not provide. I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Reflection, and write the comparison as Intrinsics.areEqual. I could keep small forwarding classes under r instead, but that would keep the unclear names alive, so I prefer direct references.

The areEqual call has to keep the same null-tolerant equality the current check relies on. The confirm step must still appear only when the text was edited away from the current template. The other listed files get the same renaming. The o.i.b.f import is outside this pass and stays as it is. I still need to check that every other use of Lazy, Function0 and Reflection in this file resolves after the switch. A test should show that choosing a type with unedited template text skips confirmation, while edited text, including an empty or null editor value, leads to the confirmation screen.